The fit window tests start a fit by calling the panel's fit method directly with null, which skips the "fit all" button a user actually presses. They then wait for the background fit by polling the panel's worker field from the test thread. That field is plain, so the wait can miss the update and be flaky. The tests should drive the real "fit all" action and wait reliably for it to finish.

Right now the helper fit(FitCurve) runs p.fit(curve) on the EDT and every test passes null, which probably stands for "fit all curves". It then polls p.worker from the test thread, up to 200 times with a 50 ms sleep, and finally asserts on the EDT that worker is null. Two things bother me. First, calling fit(null) tests the internal entry point but not the button wiring, so a broken "fit all" button would go unnoticed. Second, worker is a plain field that is presumably set and cleared on the EDT or by the worker's completion, yet the loop reads it from another thread with no visibility guarantee. The loop could keep seeing a stale value until it runs out of tries, or see null too early.

I'll replace the helper with fitAll(), which does edt(p.fitAllButton::doClick) and keeps the same polling and final assertion. Since no test passes anything but null, the parameter can go. In FitPanel I'll mark worker volatile so the test thread's reads see the EDT's writes. That is simpler than moving every read onto the EDT inside the loop. All four call sites change to fitAll(), including the second fit after the column is doubled. The tests should still check the fitted parameters against the truth values, the statistics, and that the linked figure curve evaluates to 10 at 4 after the refit.